Our GraphQL response adapters build their FIELD_NAMES lists through a custom helper, CommonUtils.listOf2, instead of Kotlin's standard list builder. That adds a needless dependency on app.util3 in every adapter. The adapters should use standard Kotlin, with the same field names in the same order.

Each adapter, including ResponseAdapter for DeleteEducationMutation.DeleteEducation, declares FIELD_NAMES by calling CommonUtils.listOf2 with the JSON keys in order, here "data", "error", "isSuccess", "warning". The helper's exact behaviour still needs a check. Its name and the way it is used suggest it just builds a list of the given strings. If so, the standard library's listOf does the same job, and the import of app.util3.CommonUtils can go. I am switching to listOf in place rather than sharing one constant, because each adapter has its own field set.

The main thing to confirm is that nothing depends on listOf2 returning a mutable or otherwise special list type. FIELD_NAMES is probably only read during fromJson, by index against selectName. The field order must stay exactly the same, because the index-based dispatch relies on it. The same edit applies to every adapter that uses the helper. After that, I need to check whether CommonUtils.listOf2 has any remaining callers. A test should round-trip one adapter and confirm that the fields still map correctly.